The shared account callback contract has been reshaped: its presenter and view interfaces now have different names, and their methods have been renamed. The network utility class has also moved from the toast package to the util package. The album search presenter still uses the old interface names, method names and import path, so it no longer builds. It needs to build against the reshaped contract and the moved utility. Its behaviour must stay exactly as it is: the search paging, the recommended-album loading, the offline delay, and the mapping of each reply to a view callback.

Today AlbumSearchPresenter implements AccountCallbacks.Presenter and holds an AccountCallbacks.View. It overrides setListener, search, loadRecommendAlbums and detach. It reports back through showFailure, showError, showEmpty and showResult. It also imports NetworkUtil2 from com.fenbenix.library.toast. The contract now defines a lifecycle interface with onAdapter, login, setCallback and release, and a connect-callback interface with onConnect, onConnectFailed, onDisconnect and onSuccess. NetworkUtil2 now lives under com.fenbenix.library.util. Because the class still uses @Override on the old method names, it fails to compile until its signatures match the new ones.

I am treating this as a rename only, not a redesign. The sibling presenters follow the same pattern. VoiceSearchPresenter moves to login and release, and maps showFailure to onConnect, showError to onConnectFailed and showEmpty to onDisconnect. UserSearchPresenter maps showFailure to onConnect as well. I'll apply the same mapping here, and showResult becomes onSuccess. Some of the new names read oddly for what they carry. onConnect fires for the offline case and for the 400 reply, and onDisconnect fires for an empty first page. Still, the point is to keep every call site sending the same event it sends today, not to reinterpret the events. I won't add adapter classes or keep the old names as aliases. The contract changed, and every implementer is being moved to it, so a shim would only leave two vocabularies in place.

Several spots need care. The retry inside the recommend-album callback calls loadRecommendAlbums on the presenter's own stored view when the state is 501 or 503. That recursive call has to become setCallback, or it silently points at a method that no longer exists. The postDelayed Runnable on the offline path captures the method parameter view, so it must call onConnect on that parameter and still clear searching after 2000 ms. The Handler's switch keeps the same cases. 400 maps to onConnect. 1 passes the string state to onConnectFailed. 200 sends onDisconnect only when page is 1 and albums is empty, and otherwise sends onSuccess with a map holding "page", "page_count" and "list". The recommend branch in onEventMainThread still builds a map with only "list" and passes it to onSuccess.

The existing behaviours stay as they are. The searching flag is still cleared only by a reply or by the offline delay. The 501/503 retry still has no limit. Neither belongs in a rename, so I leave them out of scope here.

Beyond this file, whatever constructs this presenter or calls search, loadRecommendAlbums, setListener or detach on it probably needs updating to the new names. ContentPresenter already moves to onAdapter, login, setCallback and release on its model. Other classes that import NetworkUtil2 from the old toast package likely need the new path too, and I should search the project for them. Any implementer of the old view interface, such as an activity or fragment, needs a look as well.

A test should drive the presenter with a mock connect callback and pin down the mapping. A 400 message yields onConnect. A what==1 message yields onConnectFailed with the exact string. A 200 message with an empty first page yields onDisconnect. A 200 message on a later page, even if empty, yields onSuccess with all three map keys. The recommend reply yields onSuccess with "list". It should also check that the offline path calls onConnect after the delay and then allows a new search.